When decoding from an image fails with an error, the scan screen's progress dialog stays up and the user never gets a failure message. Also, after the preview surface goes away, the camera doesn't restart when the screen comes back. Both should recover cleanly.

In CaptureActivity, the handler case that decodes a picture subscribes with only an onNext Action1, and that action dismisses the progress dialog. If the observable errors, nothing dismisses the dialog and nobody tells the handler. I'm adding a second Action1<Throwable> as the error callback. It dismisses the dialog and sends MSG_DECODE_FAILED to the handler, so the error path ends up in the same place as an ordinary failed decode.

The second problem is the hasSurface flag. It is cleared in surfaceChanged and never in surfaceDestroyed, which is backwards. surfaceChanged fires right after creation, so the flag goes false while a live surface exists. After a real destroy it stays stale. I'm moving the reset into surfaceDestroyed and leaving surfaceChanged empty. I still need to check how onResume reads hasSurface to decide between initializing the camera and waiting for the surfaceCreated callback.

A test should make the decode observable error and assert two things: the dialog is dismissed, and MSG_DECODE_FAILED arrives. It should also cover a pause and resume cycle that destroys and recreates the surface, and check that the camera restarts.